Some of our custom views carry constructors and accessors that nothing in the app uses, such as the attachment preview strip's extra constructors and its adapter getter. Trim these views down to what is actually used so they are smaller and easier to maintain.

Today AttachmentPreviewAdapterView chains three constructors. The one-argument and two-argument versions just delegate down to the three-argument one, which calls super with the given defStyleAttr. That means the two-argument path ends up passing 0. The view is probably only inflated from layout XML, and inflation uses the (Context, AttributeSet) constructor, so I keep that one and have it call super(context, attrs) directly. The setup stays as it is: the horizontal LinearLayout container added with wrap-content params. getAdapter appears to have no callers, so it goes too, and the compiler will flag any I missed.

One subtle edge is that HorizontalScrollView's own two-argument constructor probably applies the theme's default scroll-view style, where we currently force 0. I want to check that the strip still scrolls and looks the same.

VideoImage gets the same trim. CustomVideoView is only built in code, so it keeps just the Context constructor.

A test should pin three things. Inflating the preview view from a layout must still work. setAdapter must populate child views. A data-set change must repopulate them through the registered observer.